The home screen's complex grid has entries for logistics and delivering goods, but nothing for buying insurance. Users have no way to reach the insurance purchase screen from the home page. Add an insurance cell there that opens the insurance purchase screen when tapped.

The complex grid in IndexActivity builds its cells from the complexImg array, which holds two drawables, logistics and deliver_goods. The comment on that array warns that each image's position must match a case in GridViewItemClick. That click handler switches on position: case 1 sets extras such as CargoID "0" and ifReset "reset" before starting its activity, and there is no case for any later index. So I add R.drawable.insurance as a third entry and a matching case 2 in the switch.

Case 2 only needs to start the purchase screen, BuyInsuranceActivity, so a plain Intent with no extras is enough. The insurance drawable and the activity's manifest entry probably exist already, but I should confirm both. If the grid also has a parallel list of cell titles, it may need a third entry too. A test should check that the grid shows three cells and that tapping the third one starts BuyInsuranceActivity while the first two behave as before.